The hospital appointment screens no longer compile against the current shared utilities and models. `DateUtils` no longer offers a `getInstance()` accessor. The base view model now exposes the current user through `userDTO`, not `getUserDTO()`. The `Appointment` model names its patient fields `userId` and `name`. The hospital module needs updating so it builds again and keeps its current behaviour.

Right now `AppointmentBookingViewModel` formats `currentTime`, or the device clock when that is null, as "dd MMM yyyy" through `DateUtils.getInstance()`. It builds a fresh `Appointment` from the category, abroad flag and passport number, the facility's `serverId`, and `getUserDTO()?.userId` and `userName` passed as `patientId` and `patientName`. The shared code these calls depend on has probably been converted: `DateUtils` is now reached through an `instance` property, the user is a `userDTO` property, and `Appointment` names the fields `userId` and `name`. So every one of these call sites breaks.

The smallest fix is to adapt the callers and leave the shared API as it is. Adding compatibility shims back into the shared code would only keep both styles alive. The same edit applies to the confirm fragment's error dialog, to the `HospitalTextViewBind` adapters, and to `HospitalPaymentVerificationViewModel`. That view model also has to call `getStringFromStringResource` as a plain function, because the extension form no longer exists. Behaviour must not change. The date formats, the null-user fallback to null patient fields, and the dropping of all other fields from the argument all stay as they are. A test should check that the booking screen's date string and the appointment's user id and name match the current user, and that both come out null when there is no user.